The pre-consult symptom page always offers the same fixed list built into the app. It ignores the symptoms the master data already sends, so the clinic cannot change what patients see without a new release. The booking request is also hard for the booking to use. The symptom and medication lists go up as JSON text instead of arrays. Symptoms go up as the whole model list rather than just the ones the patient ticked, and blank medication and allergy rows go up too. Wanted: symptoms come from the master data, and the booking receives only the ticked symptoms, by name, plus the rows the patient filled in.

Right now `getSymptomsModel` builds its list from the `R.array.pre_consult_symptoms` resource, and its comment says the master data carries no symptoms. That is only half true. The parser in `ParserHelper` walks the "symptoms" array and reads ordering, id and name for each entry, then adds nothing to `listSymptoms`. `SymptomInfo` is an empty class. So I need to give `SymptomInfo` a name and have the parser keep each entry. `SettingInfo` needs a `getSymptomInfos` getter. The activity can then fill its `SymptomModel` list from `getSettingInfo().getSymptomInfos()` in the order they arrive. Once that happens the resource array and the `R` import are no longer needed here. Whether the array is still used elsewhere needs a look.

I guard against a null symptom list so the page stays empty rather than crashing. I have not confirmed that `getSettingInfo()` itself can never be null at this point, so that still needs a look. The parser collects entries in array order and does not sort by ordering, so "its order" means the server's order. That is probably fine, but it is worth knowing.

The booking payload is the other half. Each list goes in via `params.put(key, WCApp.GSON.toJson(list))`, so the JSONObject holds a string that happens to contain JSON, not an array. For symptoms it serialises every `SymptomModel`, ticked or not, with whatever fields the model carries. I want real `JSONArray` values. For symptoms, I build an array of objects holding just the name, one per model with `isSelected()` true. That matches what the booking stores and what the app reads back.

For the medication, period, dosage, allergy and reaction lists, I write a small static helper. It drops null entries and entries equal to the empty string, then turns the rest into a `JSONArray` by parsing the Gson output. Going through Gson keeps whatever shape the row types already serialise to, without me writing a field-by-field mapping per list. The `"".equals(row)` check only catches empty strings. A row holding spaces, or an object row with empty fields, would still be sent. I accept that for now, because the form's own validation is what decides whether a row counts as filled. The helper throws `JSONException`, which the surrounding try already catches.

Dropping blanks independently per list could misalign parallel lists. For example, a medication with a blank period would shift the periods against the medications. Whether the rows are always filled together needs checking before I rely on this.

A test should go through the full booking. The member ticks "Cough" on a symptom page whose choices, such as "Fever", come from the master data. A drug allergy with no reaction should be refused with the fill-reaction prompt, and nothing should be booked. After the allergy is cleared, the booking should go through. The stored booking's `symptoms` should be exactly `[{"name":"Cough"}]`, a real array holding only the ticked symptom. The test should also check the doctor id, and that the app then finds the booking as the member's active booking.